When the list screen is recreated while its list/get request is still in flight, for example by a rotation, the reply can reach the destroyed instance. It then touches a dead activity or shows an error dialog on it. A late reply to a destroyed screen should be ignored, and the recreated screen should still show the items.

RQCtrlList is its own Retrofit Callback. onResponse and onFailure return early only when isFinishing() is true. During recreation the old instance is destroyed without finishing, so isFinishing() stays false. A reply that arrives afterwards goes on to look up FragListOverview through getSupportFragmentManager(), or calls MessageDelegate.showErrorDialog with a context that is gone. isDestroyed() would cover this, but it needs a newer API level than the project may target, so I will check that. A field set at the start of onDestroy has the same effect and does not depend on the API level. I keep the isFinishing() check, because a screen on its way out should also skip the work.

The test should hold the request back, probably with a latch inside an OkHttp interceptor, until controller.recreate() has run. It then releases the request and checks that the new activity's listoverview_recyclerview ends up with its rows and that no call is left running. I am assuming the new instance makes its own fetch; how the old and new callbacks are wired is worth a look.